The order-history adapters still call the shared duration and price formatting helpers by their old snake_case names, which the rest of the codebase is moving away from; they should use the camelCase names, getDuration and priceInCoin. The many view lookups in these adapters, both in the call-detail dialog and in the row and loading view holders, should also state plainly that each view must exist and has the expected type, so the code compiles cleanly and stays readable. What users see, including formatting, status handling and which views show or hide, must not change.

Today the call order adapter formats amounts and durations through Utils.price_in_coin and Utils.get_duration: in the details dialog for earnings, real and promotional coin amounts and time spent, and in the row for time consumed and amount consumed. The chat order adapter imports the same two helpers from the Utils companion by those names. The helpers are being renamed to priceInCoin and getDuration, so every call site has to follow. Otherwise the build breaks where a name disappears, and the code stays split across two naming styles.

The second issue is how views are looked up. The dialog code does a long run of dialog.findViewById<T>(id) calls and then writes straight to .text, setTextColor or setOnClickListener. The view holders assign mView.findViewById(id) to non-null typed properties and rely on inference. Those lookups are probably seen as nullable, at least for Dialog, so the results either do not satisfy the declared non-null types or leave the nullability unstated. I want each lookup to name its type argument and unwrap with !!, so the non-null view type is stated where the view is fetched.

I could write ?. at each use site or wrap the blocks in null checks, but that would hide a broken layout: a missing id would quietly leave a blank field instead of failing. These layouts are fixed resources bound to this adapter, so a missing view is a programming error and failing right away is the honest outcome. I could also switch to view binding. That is a much larger change and would touch the layouts and how the dialog is built, which is more than renaming and nullability cleanup needs. I am keeping the edit mechanical on purpose: one !! per lookup, with explicit generics in the ViewHolder and LoadingVH properties.

Behaviour should not change. The status branches for "completed", "in-progress" and everything else still set the same text, colours and icons and toggle the same views. The inner time_end lookups inside the branches still shadow the outer one but refer to the same view. The !! on totalAmount, price, pcCoins, duration and israted, and the cast of context to BaseActivity, all stay exactly as they are, each except duration already noted in comments. I am not touching them here. The one edge case that changes is a layout without one of these ids: it now throws NullPointerException at the lookup rather than possibly failing later at first use. For the view holders that happens when the holder is built, not on bind.

Besides this adapter, the chat order history adapter needs its imports switched to getDuration and priceInCoin, its own comment text updated, and its dialog lookups given the same !! treatment. Utils itself must expose the new names. Any other caller of price_in_coin or get_duration elsewhere in the project still needs a look, because any that remain will stop compiling once the old names are gone.

A test should open the details dialog once for each status branch and check that the earnings, coin and duration text matches what the old helpers produced for the same inputs. It should also check that the visibility of time_end, the earnings views and the review group follows status and israted as before. A plain bind of a row should still set time_consumed and amount_consumed, and a compile check across the project should confirm no snake_case helper names remain.